The alarm-recording screen, opened from a message's alarm list, needs audio routing and image loading ready before it opens. At start-up the application sets up the device manager, the player manager and the event bus, but not these two services. The screen and its thumbnails probably fail or misbehave, including under Robolectric tests. Start-up should prepare both so the playback screen works on first launch.

In onCreate the application registers route tables, initialises DeviceManager with an AppInitParam, initialises PlayerManager with GlobalParamImpl and RemoteParamImpl, and installs the default EventBus once, guarded by eventBusInstalled. Nothing here starts the audio router or the universal image loader. The linkage message playback screen expects both, probably for sound during playback and for alarm pictures that need decrypting before display. So I add AudioRouter.init(this) right after the player manager. Then I give the ImageLoader singleton a configuration whose downloader is a DecryptImageDownloader, so pictures are decrypted as they load.

The ImageLoader is process-wide and can outlive one Application instance in tests. Robolectric may create a new application per test, so a second init could clash with the first. I guard that call with isInited(), the same idea as the eventBusInstalled flag. Whether AudioRouter.init tolerates repeated calls still needs a look. The new LinkageMessagePlaybackTest should pin this down: with the stub cloud logged in, opening the activity with one alarm shows a play window, hides no_data_image, and reaches PLAYING after the start button is clicked.